In the start/stop row editing screen, both time-picker click handlers copy `arrotondamento` into a throwaway local named `me` just to pass it along. This adds noise and an unclear name. The handlers should pass the rounding value straight through, with no change in behaviour.

Right now each of the two handlers, the one for the end time (`oraDaMettereFine`/`minutiDaMettereFine`) and the one for the start time (`oraDaMettereInizio`/`minutiDaMettereInizio`), copies `arrotondamento` into a local `me` on the line before it builds `CustomTimePickerDialog`. That local is used only as the last constructor argument. The name tells a reader nothing, and the copy does nothing, because the value is read at the same moment either way. I'm removing the local and passing `arrotondamento` directly in both places. I could give the local a better name, but one more line for a field that is already clearly named doesn't help.

Behaviour stays exactly the same. The same int reaches the dialog, and the title and `show()` calls are untouched. I'll change both handlers so they stay consistent. A test only needs to confirm that each picker still opens with the same preset hour, preset minute and rounding as before.